Several Robolectric test classes each keep their own private copy of the same small helper that reads a text view's text by id, or they inline the cast-and-getText expression. In SideMenuTest it is called `mobile`, and in other tests it is called `text` or written inline. The duplicates and the extra `TextView` imports are noise, and the varied names hide that they all do one thing. The tests should share a single way of reading a view's text.

SideMenuTest has a private static `mobile(Activity)` that looks up `R.id.tv_userNumber` in the map activity, casts it to `TextView` and returns its text as a string. Both side-menu tests use it to check the login label: "未登录" when logged out, and the mobile number after `AppTestSupport.logIn`. AccountSafetyTest and MapTest each keep a private `text(Activity, int)` with the same body. OrderCloseTest and WebPagesTest write the cast-and-getText expression inline. The same line lives in at least five places.

The base class already has `type`, which sets a `TextView`'s text by id, so a matching public static `text(Activity, int)` in AppTestSupport is the natural counterpart. That is better than keeping `mobile`, which is tied to one view id. Once the calls go through the shared helper, SideMenuTest no longer needs `mobile` or the `android.widget.TextView` import. I will call it as `AppTestSupport.text(...)`, like the existing `AppTestSupport.next` calls. OrderCloseTest reads `R.id.et_comment` through the same helper. That works if the view is an `EditText`, since `EditText` is a `TextView`, but I should check the layout.

The behaviour stays the same. The asserted strings do not change, and the helper does exactly what the removed methods did. No new test is needed. The existing assertions on the login label, the account mobile, the map fields, the comment box and the web titles must still pass, and that confirms the refactor.